The poll login screen keeps the poll host address it receives from its launching intent in a public static field called EXTRA_URL. That name reads like an intent-extra key constant, but the field is mutable and holds the actual URL. This misleads anyone reading the activity's page-finished check or its login load calls. The field should get a name that says what it holds. The behaviour must stay the same: the login page is loaded, and the login is detected on the same redirect URL.

In onCreate, PollLoginActivity reads a string extra from the intent, using the key from R.string.polltype_url_text. It stores the value in the static field EXTRA_URL. The field is then used in three places. onPageFinished compares the loaded url against it plus LOGIN_REDIRECT_PATH to decide that login is complete and to grab cookies. The two loadUrl calls append "/login" to it, one with headers and one without. The value is the poll base URL, not a key. Its upper-case EXTRA_ name looks like a constant alongside LOGIN_REDIRECT_PATH, which really is final.

I'll rename it to pollUrl and update all three uses. The rename leaves the field public and static. Making it a private instance field would be a tidier change, but other classes may read PollLoginActivity's static field by name. A pure rename keeps the scope of this change down to naming. Before renaming, I still need to search the project for outside references to EXTRA_URL on this class, since those would break. The same naming cleanup is happening elsewhere in this pass, such as onPostExecute's s becoming oauthToken, so this fits that work.

Nothing about behaviour should change. String.valueOf still turns a missing extra into "null", and the equality check still builds the same string. A test could start the activity with a known URL extra and check two things: that the web view loads that URL followed by "/login", and that reaching the URL plus "/me#_=_" triggers the login-complete path.